When paging through "my products", a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of products is skipped. A failed load should leave paging where it was, so a retry fetches the missing page.

The fragment has two request callbacks typed on BaseResponse<ProductBean>. Each has its own onSuccess, which appends to the list on a load and replaces it on a refresh or a non-scroll fetch. Neither callback does anything on failure. The page counter is probably incremented before the load-more request goes out, which would explain the skipped page; I still need to confirm where that happens. If a request fails, page keeps the advanced value, and the next attempt requests the following page, so the failed one is never shown.

I'll override onError in both callbacks. Each override calls super.onError first, so the existing base handling still runs. Then it decrements page only when isScroll && isLoad, which is the load-more case. A refresh presumably resets page and should not be decremented, so the guard matters. Both callbacks need the same fix because both can serve load-more. A test should fail a load-more request, trigger load-more again, and assert that the same page is requested. It should also check that a failed refresh leaves page unchanged.